Each screen, dialog, adapter and service that talks to the server keeps its own static Volley request queue. Each of these classes lazily creates its queue the first time it is used. The app therefore ends up with many queues, each with its own worker threads and cache. Everything should go through the one queue the app already owns, so network resources are not multiplied across classes.

In the family member adapter, the constructor checks a private static sRequestQueue. If it is null, it builds one with Volley.newRequestQueue on the application context, then copies it into mRequestQueue. The same pattern repeats in ReloginDialog, the song adapters, DialogActivity, the chat adapters and DeviceService. Each class lazily creates its own queue, so several queues can run side by side. The application class already exposes MyApplication.getRequestQueue(). I'll have every constructor take the queue from there and delete the per-class static fields and the Volley import. I don't want a shared helper that each class calls, because the application object is the natural owner and outlives every activity.

The per-adapter BitmapCache and ImageLoader stay as they are. Only the queue becomes shared. I'll fix the comments that said "all adapters share one queue" so they say it is the app's queue. One edge case: getRequestQueue must be non-null before any adapter or dialog is constructed. I still need to check how MyApplication initialises it. A test should confirm that instances of different classes end up holding the identical queue object.